In the health report list adapter of HealthReportActivity, the local variables that hold each row's icon resource and drawable have unclear names, such as a misspelled "idecon" and generic "id2", "d" and "d2". Readers cannot easily tell the main icon from the tip icon. The names should say what they hold so the code is easier to maintain, and the behavior should not change.

When the adapter binds a row, it reads item.getIconRes() into "idecon" and loads it into "d" for viewHolder.leftIcon. It reads item.getTipIconRes() into "id2" and loads it into "d2" for viewHolder.tipIcon. The tip icon is set and made visible only when the id is greater than zero; otherwise the tip icon is set INVISIBLE. "idecon" looks like a typo, and the numbered names hide which value belongs to which view. I'm renaming them iconRes/iconDrawable and tipIconRes/tipIconDrawable so each name matches its getter and its target view.

This is only a rename of locals inside one method. I keep the null check on the left drawable, the greater-than-zero check on the tip resource, and the visibility logic as they are. I also leave the getResources().getDrawable calls alone, because changing them would widen the scope beyond readability. Nothing outside the method refers to these locals, so no other code needs to change. A simple check is that a row still shows the left icon, shows the tip icon when the tip resource id is positive, and hides it otherwise.